The layout-node setup code in this utilities class is hard to read and review. Every place that emits a Box, Row or Column node by hand reaches into single-letter members such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`, so nobody can tell at a glance which step materializes the modifier, builds the node, or sets the measure policy, locals, key hash or modifier. I want these sites to use the readable Compose names for each step, with the same behaviour and order, so the file can be maintained alongside the other composables getting the same cleanup.

There are five spots in this class that emit a layout node by hand: the payment icon row box, the payment content box, the titled column, the row built from the `visible` items, and the seating container column. All but the row site follow the same steps. It reads the compound key hash and the current local map, then materializes a modifier through `androidx.compose.ui.b.c`. It takes a constructor from `androidx.compose.ui.node.d.b` and either creates the node while inserting or reuses it otherwise. After that it writes the measure policy through `d.f`, the locals through `d.e`, the key hash through `d.g_2`, runs `applyLocals` with `d.h`, and sets the modifier through `d.d`.

Nothing here is broken. The issue is that these names give no hint of what they do. When a reader sees `d.e` next to `localMap`, they have to work out from context that it sets resolved composition locals, and it would be easy to swap `d.f` and `d.d` without noticing. Compose has named entry points for each of these steps: `ComposedModifierKt.materialize`, and on `ComposeUiNode.Companion` the getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. So I import `ComposeUiNode` and `ComposedModifierKt` and use those names.

I could wrap the whole sequence in a local helper, since the five sites are almost the same. I'm not doing that. The row site does not follow the common pattern. It keeps the key-hash setter in a local `setKeyHash`, checks `composer.inserting` or compares `rememberedValue()` with the key hash, calls `InternalHelpers.applyKeyHash`, and has no `applyLocals` step. A helper would need branches for that case, and it would hide the group and node structure that the `endGroup(true)` calls depend on. Replacing the names one for one leaves the structure of each site as it is and keeps the change easy to check.

The order of the steps matters. The node has to exist before anything is set on it, and after that the order stays the same at every site: measure policy, locals, key hash, then `applyLocals` where it is present, then the modifier. I keep that order exactly. `d.h` in the `applyLocals` calls has no clear named counterpart that I can confirm, so I leave that argument alone. It still needs its own look later. Everything else stays the same, including the `ComposeNodeInfo.companion.getClass()` line, the replace-group keys, and the empty-title branch in the column, which still opens a separate group.

The same cleanup is going on in other classes. The recommended event card, the lambda switch, and the bundle components are moving to `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` getters. Some of them also switch measure-policy factories to `ColumnKt`, `BoxKt` or `RowKt`. In this file the measure policies still come from `BoxFactory`, `ColumnFactory` and `RowFactory`, and I am keeping them that way for now. The old `androidx.compose.ui.b` and `d` references elsewhere probably need checking before anyone removes them, since `d.h` is still in use.

A test should check that each of these composables still produces one layout node per site, and that the node ends up with the expected measure policy and modifier, for example the 50-unit horizontal padding on the payment icons. For the row, a recomposition with an unchanged key hash should not run `applyKeyHash` again. A loaded payment state and a non-loaded one should both render without group mismatch errors.